In the notifications screen, the reply-chat dialog's local variable is called `dialogReply`. That name sits awkwardly next to the method that builds it, `dialogReplyChat`, and reads like an action rather than an object. This makes the code harder to scan. The variable should have a clear noun-style name, and the dialog's behaviour must stay exactly the same.

Right now `dialogReplyChat` builds a `Dialog` with the custom dialog theme, drops the title bar and inflates `custom_replychat`. It then looks up the chat, interested and comment buttons on that dialog and shows it. The comment button's click handler sets the comment notification type, stores the post id in shared preferences, starts the Comments activity and dismisses the dialog. The local is named `dialogReply`, almost the same as the enclosing method's name, so a reader can easily mistake it for a call or a related method. I'm renaming it to `replyDialog`, which reads as "the reply dialog" and keeps the noun last. I'm not touching the button lookups, the layout or the listeners, because the goal is readability only.

The variable is final and captured by anonymous click listeners, so every use has to be renamed together. That includes the `dismiss()` inside the comment handler and the final `show()`. The chat and interested handlers between those points probably use it too, so I still need to look at them. Any reference I miss will fail to compile, which makes mistakes easy to catch. A check should confirm that nothing changes: the dialog still appears, and tapping comment still opens Comments and closes the dialog.